In the MMS codec, null checks on the parsed PDU body and on the composed PDU bytes are written out by hand, with an `?: error(...)` whose message is copied from the standard library's default. They should read as plain idiomatic null checks, with behaviour on null unchanged.

In `content(pdu)` the body comes from `pdu.body ?: error("Required value was null.")`. When composing, `PduComposer(context, request).make()` is wrapped the same way before the size check against `limit`. Both throw `IllegalStateException` with a message that matches what Kotlin's `checkNotNull` already produces. So the elvis-plus-error form only repeats the default by hand and hides intent. `checkNotNull` states the precondition directly, returns the non-null value, and keeps the same exception type and message. Anything that catches or asserts on that failure probably still behaves the same. I prefer it over `!!`, which would switch to a `NullPointerException`, and over `requireNotNull`, which throws `IllegalArgumentException`. The `require` on `partsNum` and the carrier size-limit message stay as they are.

Other files in this change probably use the same pattern, so I should look for them as well. A test should check that a null body, or a null result from `make()`, still raises `IllegalStateException`. It should also check that the normal compose path still enforces the size limit.